The perspective-crop screen's page-detection code passes bare integers to OpenCV: colour conversion codes, threshold modes and matrix depths show up as 7, 3, 4 and 0. Anyone reading or changing the square-detection routine has to look up what each number means, and a wrong number would look just as plausible as a right one. These arguments should read as the OpenCV operations they are, with detection results exactly as they are today. The grayscale conversion in the image-effects screen has the same problem and should be cleaned up along with it.

Today the routine in PerspectiveCrop converts img0 with Imgproc.cvtColor(img0, img0, 7), builds the dilation kernel with Mat.ones(Size(3, 3), 0), thresholds in the unused else branch with mode 3, and converts the approxPolyDP output with convertTo(..., 4) in three places: once into approxf1 and twice into the polygont matrices that get sorted into the sq0_3Poly, sq3_5Poly and related lists. Every one of these numbers is an OpenCV enum value, and nothing at the call site says which. That makes the contour loop harder to check than it needs to be, especially next to comments that already reason carefully about cosine limits and perimeter tolerances.

The fix I want is purely nominal: swap each literal for the named constant with the same value. 7 is Imgproc.COLOR_RGB2GRAY, 3 is Imgproc.THRESH_TOZERO, 4 is CvType.CV_32S and 0 is CvType.CV_8U. Because the values match, the compiled calls do the same thing, and the kernel, the integer point conversion for MatOfPoint and the grayscale step stay the same. I am deliberately not reaching for a different conversion or a different threshold mode here; deciding whether RGB2GRAY versus BGR2GRAY is the right choice for this input, or whether TOZERO is the intended mode, would be a behavioural change and deserves its own look with real images. Naming the constants actually makes those questions visible, which is part of the point.

I reference CvType with its full package name, matching how the file already spells org.opencv.core.Size and org.opencv.core.MatOfPoint inline, rather than adding an import and mixing styles. Imgproc is already used unqualified, so its constants need nothing extra. The same pass applies to EffectOnImage, where the grayscale effect calls cvtColor with 6; that becomes Imgproc.COLOR_BGR2GRAY, again the identical value. It is probably worth a quick search for other bare integer arguments to cvtColor, threshold, convertTo or Mat constructors elsewhere in the project so the cleanup is consistent.

For testing, the key property is equivalence. A small unit check can assert that COLOR_RGB2GRAY is 7, COLOR_BGR2GRAY is 6, THRESH_TOZERO is 3, CV_32S is 4 and CV_8U is 0 against the OpenCV version bundled with the app, so an accidental wrong name fails loudly. Beyond that, running a sample page photo through the crop detection and the grayscale effect before and after should yield identical detected quadrilaterals and identical output bitmaps.